Null-parameter checks across the chat code go through an opaque helper, t8.j.f, and equality checks through t8.j.b. The names say nothing about what they do. Readers of serializers and models should see at once that a null check or equality check is happening, and the code should stay consistent across the project.

In ApiMessageSerializer.b, the incoming object is cast to ApiMessage and then passed to t8.j.f(apiMessage, "value"). Judging by how t8.j.f is used elsewhere, with a parameter and its name, it is probably a non-null parameter guard. The name is unclear, though, and reading the serializer means remembering what it is. The clear fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same arguments. The same goes for t8.j.b, which looks like Intrinsics.areEqual. I would rather do this than wrap t8.j in a helper with a better name. The Kotlin runtime already provides the clearer call, and a new wrapper would just be another name to learn.

Behaviour should not change as long as t8.j.f throws in the same way on null. I still need to confirm that, including the exception type and the message. To keep things consistent, the same swap happens in the other serializers, in ApiMessage, the markdown blocks, ProviderOption and the Compose lambdas. Each of those files needs the Intrinsics import. A test should check that calling b with a null value still throws, and that a normal ApiMessage still encodes role, content, tool_calls and tool_call_id the same as before.